When RawDataBlock hits a short read before end of input, it logs a warning with no text, so the log tells nobody what happened. It also depends on a project logging wrapper. The warning should say how many bytes were read against the expected block size, using standard Java logging.

Right now RawDataBlock gets its logger from util.LoggerFactory and, when bytesRead differs from blockSize (and is not -1), it sets atEOF and calls LOG.warn() with no arguments. That records that something happened but not what. Other classes, such as AllocationTableWriter, are moving off util.Logger and util.LoggerFactory to java.util.logging. So I switch this file to Logger.getLogger(RawDataBlock.class.getName()) rather than keep the wrapper. Since java.util.logging's level method is warning, not warn, the call has to change anyway. I give it a real message: "Short block: " plus bytesRead, " of ", blockSize, and " bytes read before end of input".

The behaviour does not change. atEOF is still set on a short read, the partial bytes are kept, and the -1 branch is untouched. LOG stays a public static field, so anything that reads it now gets a java.util.logging.Logger, and callers probably need a look. A test should feed a stream shorter than blockSize. It should check that atEOF is true and that the warning record carries both counts.